Several UI test classes each carry their own private helper that fakes a primary-button mouse click on a node. The copies have drifted apart: they use different coordinates, different ways of dispatching the event, and some mark the click as "still since press" while others do not. A click should mean the same thing in every test, and a fix to how clicks are simulated should only have to be made once. All of these tests should share one click behaviour.

Right now SerialJobsTest, NetworkJobsTest, GatewayTablesTest, CyclesGraphsTest and SettingsJobsTest (where it is called mouse) each build a MouseEvent.MOUSE_CLICKED with MouseButton.PRIMARY and a click count of 1, then fire it at the node. The copies differ. SerialJobsTest calls n.fireEvent, while the others call Event.fireEvent. Coordinates are 1 in some copies and 0 in others. The stillSincePress flag is true in NetworkJobsTest and SettingsJobsTest and false in the others. Any handler that checks isStillSincePress, which is probably how a node tells a click from a drag, could treat the same gesture differently depending on which test sends it. That kind of divergence is easy to miss.

I am moving the event construction into one static click(Node) on App, next to fx and until, which every test already uses. Each test will call App.click, and its own helper and the MouseButton and MouseEvent imports go away, along with the javafx.event.Event import where nothing else needs it. SerialJobsTest keeps its click(String, String) lookup wrapper but delegates to App.click. The shared helper still fires directly and does not marshal onto the FX thread itself, so every caller keeps its fx or act wrapper. I still need to choose the flag values so that every current handler fires, including the switch bases and list rows that used the stillSincePress true variant. The existing tests are the check: list selection, the switches, the lblPChanged resets, pnlconnect, lblstatus and the product manual link should all react exactly as they do today.